Two test classes, LoginTest and NewsTest, each hand-write the same wait. It spins until the fake server has received a given "module/request" call exactly n times. The wait should be shared by all tests built on the common test base, so new tests don't copy it again.

LoginTest's doAuths and NewsTest's liveLoads each build an anonymous Callable for waitFor. The Callable counts how often a request name appears in server.requests() using Collections.frequency. Each file imports Collections only for this. The two copies differ only in the request string, "Kabootar/doAuth" versus "Blog/getEventsTitles". I'll move this into AppTestBase as a protected helper that takes the name and count and reuses the existing waitFor. The helpers in both subclasses become one-line delegations, and their Collections imports go away. NewsTest keeps its extra sleep and looper idle after the wait.

I'm keeping the exact-equality check (== n) rather than switching to >= n, because changing it could alter behaviour. An extra request would then make a wait pass instead of hanging, and today's tests may rely on that. The existing LoginTest and NewsTest cases should pass unchanged, which pins down that behaviour.